The record-loading routine `deCompressData` in the Proctor1 fragment is hard to follow. It fetches the app's file list twice and turns sizes into strings and back into integers. It also applies null-safe calls and `toString()` to values that are already plain strings. I want it cleaned up so it reads plainly and is easier to maintain, with behaviour left exactly as it is: the same files counted, "rList" still skipped, and the records parsed identically.

Right now `deCompressData` calls `fileList()` twice, once for `auxArray10` and once for `asArray`. It gets the last index by way of `auxArray10?.size.toString().toInt() - 1`. Then it wraps the array in `r_list` and reads each entry with `r_list?.get(rlInput).toString()`. The `?.` plus `toString()` pattern is a real hazard as well as noise: if the receiver were ever null, it would produce the string "null" and not fail. Later the code copies each element into `dat` only to call `toString()` on a String. It also splits `output` into `res1` and then copies that with `toList()`, even though `split` already returns a List.

I'll read `fileList()` once into `nombresArchivos`, compute `ultimoIndice` as plain `size - 1`, and index the array directly. The loop stays `0..ultimoIndice`, so with no files it still runs zero times, and I'll update the comment to use the new name. I'm keeping the index loop and the while-counter rather than switching to `filter`/`count`. That keeps the change small and the structure familiar to whoever wrote the surrounding code. The "Proctor1" check compares `inputList[i2]` directly, and `list1` becomes the result of `split(";")` as is. The trailing-empty-element arithmetic in the comment below is unaffected.

One thing still needs a look. Dropping `?.` assumes `fileList()` is typed as non-null in Kotlin, which it probably is through the platform type. A test should cover three states: no files, so the list is cleared and empty; a set of files including "rList"; and the seeded three-record file. In each case it should check that the resulting `ensayosProctor1` contents match what the code produces today.